The item type in `app.search.model` is still called `CartItem2`, and the action type is still `Action2`. Those numbered names hide what the types are. They should become `MenuItem` and `Action`. The checkout presenter and the other implementers of the flowable-provider callbacks need to keep compiling against the renamed type.

`CheckoutPresenter` imports `app.search.model.CartItem2` and uses it in two overrides. `getFlowable(cartItem, quantity)` forwards to `cartUseCase.getFlowable`, and `removeFlowable(item, index)` forwards to `cartUseCase.removeFlowable`. These overrides come from the `ItemFlowableProvider` contract. The same contract is redeclared in `ComponentCallbacks` and `RestaurantAdapter` and implemented by `ShopPresenterImpl`, `ComponentsManager`, `DynamicHeaderViewHolder`, `AcceptedOrderComponentCallbacks` and `ExploreCategoryFragmentNew`. Every one of them has to switch to `MenuItem` together. Otherwise the overrides stop matching and the build breaks.

This is a straight rename, so I change only the import and the parameter types and leave the bodies alone. Adding a typealias would keep the old name alive, which defeats the point. `CartItem2` is the only import here that needs to change. Where `Action2` was imported under an alias, the alias goes away too. I'd guess `cartUseCase` and the domain interface already take `MenuItem`, but I still need to check that. The compiler is the main test. It's also worth re-running the existing checkout quantity tests to confirm that forwarding still reaches `cartUseCase`.